The Kotlin utility class ValueUtils has redundant casts and a needless temporary variable. The compiler flags them as warnings, and they make the code harder to read. Clean these up so the code is idiomatic Kotlin, with no change in behaviour.

In createEmailLinkCredential, the result of TextUtils.isEmpty(link) goes into a local `empty` that is read only once, in the following `if`. Inlining the call there reads more directly. In the contact-data builder, `label` is explicitly cast to CharSequence before `.length > 0` is checked. The label is probably already a String, so that cast does nothing. In the equality helper, after the `first is Double && second is Double` check, Kotlin smart-casts both values, so `as Double` is redundant. The same holds for `as Float` in the Float branch. I drop these casts and keep every condition exactly as it is.

There are a couple of edge cases to keep in mind. Smart casts on `first` and `second` need them to be stable values, meaning parameters or vals. That is probably true here, but I check it, since the compiler would reject the change otherwise. I also confirm the declared type of `data.label` so that `label.length` still compiles. Existing tests should keep passing unchanged: empty versus non-empty links, the "data3" label written only for non-empty labels, and Double/Float equality through doubleEquals and floatEquals.